In our dialog and fragment classes, the view inflated in onCreateView is held in a local variable named `fragment`, but it is a View, not a Fragment. That misleads anyone reading the code. The variable should be named for what it actually holds, consistently across these classes.

In ProgressDialog.onCreateView, the layout dialog_progress is inflated into a local called `fragment`. The method then calls findViewById on it to wire up labelView and messageView, and finally returns it. The declared type is View, and this class is itself the DialogFragment, so the name suggests the wrong thing. The same misleading name appears in MessageDialog, InputSelectDialog, PasswordDialog, PasswordSetupDialog and EqSetupFragment. I want them all fixed together so the convention stays uniform.

The fix is a local rename to `view`. It touches only the method body: the declaration, the findViewById calls and the return. Behaviour is unchanged. The same layout is inflated, the same IDs are looked up, and the same object is returned. The name `view` does not clash with any parameter here. It is only a rename, so no new test is needed, and compiling plus the existing screens opening normally is the check.